The store jobs tests leave two flows unchecked. Job 34 product search is covered only from the store front, yet owners can also start a search from the dashboard's search field, and nothing confirms that path returns matching products. The offers job checks only a product-targeted offer. It never checks a coupon scoped to a whole service, which should store the service id, leave category and product empty, and appear in the offer list next to the existing one. Both gaps should be covered.

Today searchProducts opens the store tile, taps its search button and works from there. The dashboard has its own search field (search_txt), and no test walks that route, so a broken launch or an unwired result list from the dashboard would go unnoticed. I plan to open the dashboard for store "101", tap search_txt, take the next activity and type "pickle" into search_view. After tapping search_btn and settling the backend, I check that the screen shows "Mango Pickle" and "500 g - 180/-". Then I finish that activity so the store-front part of the test starts clean and runs as before. I am reusing the existing tap, next, type and texts helpers and not writing new ones.

In the offers test, only an offer for Murukku is created and checked today. I will add a second offer on the same screen: tap add_more, enter code "FRESH5" and "5" percent, pick start and expiry dates with pickDateTime, and choose "Fresh Cuts" from the service_list_layout sheet. Then I tap add_offer and wait up to 10 seconds for the toast "Offer code FRESH5 saved".

The persisted record matters most. Looked up by offerCode in storeOffers, it should have serviceId "31" and null categoryId and productId. That shows a service-level offer does not carry over the earlier product choice. The list should then show both "Offer For : Fresh Cuts" and "Offer For : Murukku", so the first offer survives the second save. I still need to confirm that 31 is the Fresh Cuts service id in the seeded data. noErrors stays at the end of the test.